The view helper object carries several names for the same operation: making a view visible or gone, checking that text is non-empty, testing a flag, validating an id. Callers pick different names, and some import the helper from different packages, so the same check reads three ways across screens. That makes the code harder to search and review, and risks the aliases drifting apart. Every caller, starting with the test folder screen, should use one name per operation from a single import. On-screen behaviour must not change.

The test folder fragment toggles many views through the shared ViewUtils object. It uses ViewUtils.visible and ViewUtils.gone for the no-resources panel, the section banner, the search container, the announcements header and the search hint label. It uses ViewUtils.hasText to decide whether the empty state shows "no results found" with the search box kept visible, or "no tests found" with the search box hidden. Other screens do the same things through ViewUtils.show, ViewUtils.hide, isNotEmpty, isNotNullOrEmpty, isEnabled, isTrue, isValid and isValidId. Some import the object as app.utils.ViewUtils, others as helpers.ViewUtils.

The cause is alias growth. Each pair means the same thing, but nothing forces that to stay true, and someone searching for every place a banner is hidden has to look for two names. I'm making show, hide, isNotNullOrEmpty, isTrue and isValidId the canonical names because they say the most. Every caller moves to them, and the imports are unified on utils.ViewUtils. The aliases can then probably come off the object, but I need to confirm nothing else still calls them before removing them.

I could have gone the other way and rewritten callers to use Kotlin extensions such as view.visible() or query.hasText(). I'm adding a small extension file that forwards those forms to the canonical ViewUtils calls, so code that prefers extension syntax still ends in one implementation. But I'm not converting this fragment to extensions. That would be a larger rewrite of every line here, and it would mix a style change into what should be a pure rename.

The main risk is behaviour. The change is only safe if ViewUtils.show matches visible (View.VISIBLE) and hide matches gone (View.GONE), not INVISIBLE. I need to confirm that in the object before renaming, because a layout that collapses versus one that keeps its space would shift the empty state and the banner. The same holds for hasText and isNotNullOrEmpty. The extension file maps hasText straight onto isNotNullOrEmpty, which points to equivalence, but I should still check how each treats null and blank strings.

Edge cases worth walking through in the fragment: a child account shows the no-resources panel with the child-only message and hides the banner and search container, but a later successful load can still change those views through showTestFolders. The announcements header follows canAccessFreeTests. The search hint label is hidden when the search view expands, shown again on close, and shown again on focus loss only when the query is empty. In the empty-list branch, a null searchText and an empty searchText must both take the "no tests found" path. The non-empty branch hides the no-resources panel and sets the total from data.total. None of this logic changes. Only the helper names do.

For tests, the empty state should be pinned with and without an active query: check the title text, the search container visibility, the banner being gone and the no-resources panel being visible. The child-account path should be covered too, along with the header visibility for both results of canAccessFreeTests. Finally, the search label should be checked across the expand, close and focus-loss paths. On the ViewUtils side, a unit test asserting that show sets VISIBLE, hide sets GONE, and isNotNullOrEmpty returns false for null and "" would guard the assumption the whole rename rests on.